Icons in the cloud group list (WhCloudGroupRecAdapter), and in the other affairs adapters, can show the wrong picture. When a row is recycled while its earlier icon load is still running, that late load can land on the new row. Also, when a load fails, the configured error drawable (base_building) never appears. Each row should show only the icon for the item it is bound to, and it should show the error image when loading fails.

Right now both binding paths in WhCloudGroupRecAdapter load getICON_IMAGE() through GlideApp into an anonymous SimpleTarget<Drawable>. Its onResourceReady calls setImageDrawable on holder.ivTopBg or holder.ivWhCloudItemBg. A SimpleTarget is not tied to the view, so Glide cannot tell that a recycled holder's ImageView already has a request pending. When the view is rebound, nothing cancels the earlier load, and whichever load finishes last wins. That is the mismatched icon. The target also overrides only onResourceReady, and SimpleTarget's other callbacks probably do nothing with the view. So the .error(R.mipmap.base_building) on the top-background load, though requested, is probably never shown.

The fix is to pass the ImageView straight to into(). Glide then keeps the request on the view, cancels the earlier one on rebind, and sets the error drawable on failure. I'm choosing this over keeping a custom target and clearing it by hand, or checking the bound position inside the callback. Those add state for behavior the view target already provides. The fitCenter() on the top load stays as it is. The item background load has no error drawable, so a failure there will probably clear the view rather than leave a stale image. That is acceptable.

The Drawable, Nullable, SimpleTarget and Transition imports go unused and should be removed. NonNull stays, since something else in the adapter probably still uses it. The same pattern exists in the other affairs and cloud adapters, which get the same treatment. A test should rebind a holder to a second item while the first load is pending and check that only the second icon appears. It should also check that a failing URL shows base_building.